The sheet-reference formula item still expects the older fields factory and calls the old context and page methods: the current sheet and the page's shape index. The other reference items (SheetFieldRef, SheetRefField, GetValFunction) now take a common factory shared by the simple and complex field factories. They also ask the context for its shape and look shapes up through the page's shape collection. This item needs to match them so it can be built by either factory, and so formulas such as "Name!SheetRef()" keep their text.

Today SheetReferenceFormula holds a FieldsFactory. It resolves its target through context.getContext().getPage().getShapeIndex().getShape(id). It compares against the sheet being evaluated through getContext().getSheet(). The sibling reference classes have moved to a shared abstract factory that exposes getContext() and createObjectFieldRef. Their contexts call getShape() for the current shape, and pages expose getShapes().getShape(id). Left as it is, this class cannot be handed the factory the parser now passes around, and it calls methods the others no longer use.

I'll keep the logic and only retarget the types and calls. The field and constructor parameter become the shared factory type. Both page lookups go through getShapes().getShape(id). The two ID comparisons in the formula-string code use getContext().getShape(). The base class has a getShapeFromContext helper, but it treats -1 specially and falls back to the master's shapes. Using it here would change which shape gets picked, so I keep the explicit lookups. The nested reference still comes from createObjectFieldRef(data, offset + 5 - 1, null). On the base class the three-argument form delegates to the two-argument one, so passing null is harmless. The concrete simple and complex factories and the callers that construct this item probably need a look to confirm they pass the new type.

A test should read a compiled SheetRef formula that points at a master and check it yields the master's NameU followed by "!SheetRef()". A second case should point at a named shape on the page other than the current one. A third should point at the current shape itself, which must not get the master form.